Two pop-up tests in HomeActivityTest repeat the same long sequence. One test checks a dynamic calendar shortcut ("New event" on a "Plans" pop-up). The other checks the search app's "Groceries list" shortcut on a "Lists" pop-up. In both, the test waits for the shortcut to show up on the page that picks a new pop-up's apps, taps it, waits for the page to store it, and then goes back. Any fix to those waits has to be made twice, and the two copies can drift apart. The wanted outcome is that this setup exists in one place and each test reads as its own scenario.

Right now each test writes out the same wait-and-pick steps. It polls laidOutList() up to 200 times with idleFor(10) until findText finds the shortcut label, then clicks it. Next it gets the current AppListSection from the AppComponent's contentNavigator and polls again until page.update.items.size() reaches 2. Finally it calls activity.onBackPressed() and idles for 100. Apart from the comments, the only difference between the two copies is the label text: "New event" in one, "Groceries list" in the other. The dynamic-shortcut test keeps comments saying why each wait exists. The search-app test has the same steps without them.

I'll move this into a private helper that takes the shortcut label. It checks the shortcut on the pop-up's app page and leaves once the pop-up holds it. The existing comments go inside the helper, so both callers get the explanation. Each test keeps its own createPopUp call before the helper, and its own tile click, popup lookup and assertion after it. That way the helper does one clear thing and never needs the tile name. I'm choosing a plain method over a @Before step or a JUnit rule because only these two tests need it, and their popup names differ.

The helper keeps the waits and thresholds exactly as they are: 200 rounds of 10, the `size() < 2` condition, and the final 100 idle. The goal is that neither test changes behaviour. The items-size check probably assumes the pop-up starts with one item, its app, plus the chosen shortcut. That matches both callers, since each creates a pop-up from one app. A future caller with a different starting count would need a different threshold. I won't generalise that now. The helper still clicks findText's result directly, so it fails the same way as before if the label never appears.

No production code or other file needs to change. Afterwards, both tests should still pass as they do today. The calendar test should record "com.example.calendar/new-event" as started. The notes test should start an activity with data "notes://groceries". Running both confirms the refactor kept their timing and page flow unchanged.